Several screens, including the account management page, build their own Volley request queue when they open and stop it when they close. Each queue starts its own worker threads and cache, which wastes resources. The app should use one shared request queue for its whole lifetime, not one per screen.

Right now AccountManagementActivity calls Volley.newRequestQueue(this) during view setup, wraps that queue in an ImageLoader with a BitmapCache, and overrides onDestroy only to call queue.stop(). Other activities and MineFragment follow the same pattern. A few adapters go further and keep their own static sharedQueue, so the app ends up with several unrelated queues. I want all of them to get the queue from BaseApplication.getRequestQueue(context). That puts one queue behind one accessor instead of copying the lazy static-field trick into every class. It should probably build the queue from the application context, so it never holds on to an activity. I still need to check that.

Once the queue is shared, the onDestroy override has to go. Stopping the queue when one activity is destroyed would halt loads in every other screen. The same goes for MineFragment's onDestroyView, and the adapters lose their static fields. The per-screen ImageLoader and BitmapCache stay as they are. Volley probably has no other stop calls left, but I should check the rest of the project for any. A test should confirm that repeated calls return the same instance and that closing a screen leaves the queue still running.